The two list-fetching methods on BaseVtoApplier are named loadLooks and loadEffects. Those names do not match what they return, which is effect IDs and product IDs. The mismatch confuses callers and conflicts with the "[getProductIds]" log labels. They should be renamed to getEffectIds and getProductIds, with their behaviour unchanged.

Right now BaseVtoApplier exposes loadLooks(ListCallback) and loadEffects(ListCallback2). Each first runs ApiPrecheck.check() and ensureReady(), then adds its observer to disposables. FailureNotifier already logs the failure path as "[getProductIds] failed", so the public names lag behind how the rest of the code talks about these calls. I'm renaming them to getEffectIds and getProductIds. The Javadoc that says they reject a null callback immediately, unlike the apply methods, needs the new names too. The bodies stay as they are, so the precheck, the readiness check and the null handling don't change.

The callback types are shifting alongside this. In WatchVtoApplier, EffectIdCallback now extends ListCallback and ProductIdCallback extends ListCallback2. FailureNotifier case 3 casts to ListCallback2 instead of ProductIdListCallback. That pairing lines up with the parameter types here. Every caller of the old method names has to be updated. A test should confirm that a null callback is still rejected right away, and that a failure still reaches onFailure on the callback.